The attendance list shows wrong data in two places. When a row's date cannot be parsed, a recycled row keeps the title of whatever row it showed before, which displays a misleading date. Also, getItemId returns unusable ids instead of one per position. Both should be fixed so the list is reliable.

In getView the adapter parses getAttendanceDate() with dateFormat and only sets holder.title when parsing succeeds. On a ParseException it just prints the stack trace. Since convertView rows are reused through the holder, the title keeps whatever the previous item put there, so a bad date shows up as some other record's date. The comment even says so. The fix is to clear the title in the catch block so the row shows nothing rather than stale text. I prefer clearing to showing the raw string because the title is meant to be a formatted date. I'll update the comment to match.

Separately, getItemId calls attendanceList.indexOf(position). That searches the list for a boxed Integer, which probably never matches an attendance object, so it likely returns -1 for every row. Returning position gives each row a distinct id. A test should check that getItemId(n) equals n, and that a recycled row whose date fails to parse ends up with an empty title.